The request classes all extend a base named `BaseRequest2`, and several expose entry points called `start2()`. These names say nothing about purpose and read like leftovers. Please give the shared base class and those entry points clear names. Also tidy small redundancies in the request classes so they are easier to read.

Every request class, AccountInfoRequest included, extends `BaseRequest2`. Some of them, such as CallbackRequest, UserInfoUpdateRequest and ThirdPlatformListRequest, wrap `send()` in a method named `start2()`. The "2" suffix is unclear, so I'm renaming the base to `BaseApiRequest` and these wrappers to `start()`.

I'm renaming rather than adding aliases because an alias keeps the confusing name alive. That means every subclass and every caller of `start2()` has to be updated together. I still need to confirm that no subclass already defines a conflicting `start()` and that nothing reflects on the old class name.

While I'm in these files I'll do a few behaviour-neutral cleanups:
- In AccountInfoRequest, `getParams()` can return a new empty HashMap directly.
- LogReportRequest can put `Build.MODEL` and `Build.VERSION.RELEASE` straight into its params.
- PlatformBindRequest's `requestBind` parameters become `thirdType` and `oAuthParams`.
- In ThirdPlatformListRequest, `appKey` becomes `platformName`.
- PayRequest's static block, which only calls `getSimpleName()` and does nothing with the result, can go.

Tests should check that each request still builds the same params and still routes through `send()`.